The view-cache interface that activities and fragments must implement is imported and cast to under the one-letter name `a`. Failed casts then report a meaningless type in ClassCastException messages, and readers can't tell what the interface is for. It needs a descriptive name that every synthetic view accessor file uses the same way.

Right now this file imports `com.cytavel.kace.a`. It casts an Activity or Fragment to `a` before calling `findViewByIdCached` for `tv_content`, and it declares a file-private `a.tv_content` extension. Elsewhere the interface is renamed to `ViewOwner`, so this file has to follow. It needs the new import, both casts changed to `ViewOwner`, and the receiver of the private getter changed to `ViewOwner`. The id argument, `TextView` class argument and return types stay exactly as they are. I could keep the old name with a typealias. That would leave `a` in the casts and in error messages, which is the thing I'm trying to get rid of.

Each layout-accessor file repeats the same pattern, so the rename has to reach all of them together. That includes files using different R packages and files whose comments still say "an a". Those comments probably need rewording too. After the change the project should compile. A test should check that an Activity implementing the renamed interface still resolves `tv_content`. It should also check that a non-implementing Activity still throws ClassCastException.